When loading a later page of the leading list fails, either from a server error or a network error, a retry skips that page. A network error during a refresh also leaves the spinner running and load-more stuck. Retries should fetch the same page again, and the list should end up in a usable state after any failure.

Today onFailed in LeadingListActivity handles a failed later page by calling loadMoreFail, but it leaves mPager as it is. The page number was probably advanced before the request went out, so when the user taps retry, the next page after the one that failed is requested and the failed one is lost. I'll step mPager back in that branch. onNetError only shows the toast. It never stops swipe_refresh_layout, re-enables load-more, or marks load-more as failed, so a dropped connection leaves the list stuck.

In onNetError I'll reuse the onFailed branching on mPager <= 1. For the first page, stop refreshing and re-enable load-more. For a later page, step mPager back and call loadMoreFail. I'll keep the toast gated on flag. Some other screens also send unrelated actions through onNetError and so check mAdapter.isLoading first. Whether this activity does the same still needs a look. If only the list request reaches onNetError here, the plain branch is enough. The sibling list screens need the same treatment. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that a network error on page 1 clears the refresh indicator.